Starting coroutines and switching dispatchers is scattered across several helper classes with different names: CoroutineLauncher, CommandRunner2, Launcher and CoroutineHelpers. Each of them wraps the same launch, runBlocking or run-on-a-context behaviour. This makes call sites harder to read and to search, and nothing says which helper is meant to be used. All of these call sites should go through one clearly named coroutine entry point. Behaviour must not change.

In this file, MultiActionFunction starts work in three places: cancelling each task from the tracked set, cancelling the pending task, and starting the service launcher once a ServiceHandle is found in the context. All three call CoroutineLauncher.launch with the scope, null context, null start mode, the suspend block and the trailing mask 3. Other files do the same through CommandRunner2.launch, Launcher.launch (with UNDISPATCHED and mask 1), CommandRunner2.runBlocking and CoroutineHelpers.runOn. These all look like the same few coroutine builders under different names, which is the real problem.

I'm moving every launch, runBlocking and runOn call onto a single Coroutines holder. runOn becomes withContext, which matches what it actually does. I could keep the old classes as forwarding aliases, but then the duplication stays. So I'm repointing the callers, and the old helpers' other users still need checking before anything is deleted. Arguments stay exactly as they are: scope, context, start mode, block and the default-mask integer. Both the mask of 3 and the explicit dispatcher with mask 2 must keep meaning "use defaults" for the omitted parameters. The job returned by Launcher.launch, which SavedStateController stores in requestJob, must still be returned. Imports such as the one in VPNService have to move as well. A test should check that a cancel action still runs for every task in the tracked set and for the pending task, and that nothing launches when no service handle is registered.